The coroutine classes such as ScrollCoroutine, OffsetFlingCoroutine, WorkerCoroutine, CountUpdateCoroutine and ProfileNameCoroutine name the parameters of `create`, `invoke` and `invokeSuspend` with letters like `s`, `o` and `o1`. A reader cannot tell which argument is the completion continuation, which is the receiver (a scope or a boxed offset), and which is the value a resume delivers. Comments even have to say things like "o carries the suspended call's outcome". The parameters should carry meaningful names in every such class. Behaviour must stay exactly the same.

Today ScrollCoroutine's `create(s, o)` takes the completion continuation as `s` and the receiver as `o`. For kinds 0, 1 and 2 it builds a fresh instance with `s` and the captured `delta`. For kind 3 it ignores the captured delta and reads `(o as BoxedOffset).value`. `invoke(o, o1)` casts `o` to a `CoroutineScope` or a `BoxedOffset` and casts `o1` to the continuation. `invokeSuspend(o)` receives whatever the machinery resumes with and passes it to `throwOnFailure`. In kind 3 it is also the starting `result`. The same three shapes repeat across the other coroutine classes, so the single letters hide three quite different roles behind near-identical names.

The root problem is readability, not correctness. In `invoke`, `o` and `o1` sit next to each other, and nothing but the casts says which one is the continuation. Swapping them by mistake during an edit would only show up at runtime. The comment on kind 0 has to explain that "o carries the suspended call's outcome", which is a sign the name itself fails. I want `completion` and `receiver` in `create`, `receiver` and `continuation` in `invoke`, and `resumeValue` in `invokeSuspend`. I choose `receiver` rather than `scope` on purpose. For kind 3 that argument is a `BoxedOffset`, not a `CoroutineScope`, so a scope-specific name would mislead exactly where the class is already unusual.

I considered something bigger: splitting ScrollCoroutine's `_kind` branches into separate classes, or collapsing the repeated label-check blocks into a helper. The code invites it, since the three branches of `invokeSuspend` share the same `state != 0` / `state == 1` / `Errors.illegalState` skeleton. But that would change structure and risk the suspension semantics, such as setting `label = 1` before the possibly suspending call. This task is only about names. Keeping it a pure rename makes it easy to review and keeps behaviour provably unchanged.

The edge cases are about what a rename can break. These are overrides, so the new names have to apply consistently in every class that overrides these methods. Kotlin probably warns when an override's parameter names differ from the supertype's, and I still need to look at what the supertype declares. Any call site that passes these arguments by name would break. Call sites appear to be positional, but I'll check. Local variables inside the bodies must not clash with the new names. In WorkerCoroutine, CountUpdateCoroutine and ProfileNameCoroutine, `invoke` already has a local called `completion`, which is fine next to a parameter named `continuation`. `create` in those classes has no such local, so `completion` as a parameter there doesn't collide. Comments that mention the old parameter names need to follow the rename so they don't point at names that no longer exist.

Beyond ScrollCoroutine, the same rename goes through OffsetFlingCoroutine, WorkerCoroutine, CountUpdateCoroutine, ProfileNameCoroutine and the remaining coroutine classes with this shape. If only one class is renamed, the pattern stays inconsistent, and readers still have to decode letters elsewhere.

Since nothing should change at runtime, tests should pin the existing behaviour so any accidental swap shows up. `create` must return a new instance with `label` 0 for each kind. For kind 3, `delta` must come from the receiver's `BoxedOffset.value` rather than the captured one. `invoke` must treat its second argument as the continuation. `invokeSuspend` must rethrow a failure passed as the resume value, both at label 0 and label 1. Any other label must go through `Errors.illegalState` with "call to 'resume' before 'invoke' with coroutine". For WorkerCoroutine kind 0, the resume value at label 1 must come back unchanged.